The effects screen, where a picked photo gets a style applied, leans on a helper class whose members have single-letter names like `u.a`, `u.c_4` and `u.d`, so nobody can tell what it does or safely change it. The masked crop is also wrong: with a non-zero offset, the part of the photo that ends up under the mask is not the part the user chose. The screen also needs to remember whether a thumbnail is being long-pressed. I want readable helpers, a crop that shows the chosen region, and the long-press state kept on the activity.

Effects_Activity gets everything from a class `u` with unclear member names. `u.c_4` is the picked photo. `u.d` is the style zip path, handed to `NormalTask` and `ThumbAdapter`. `u.a` is overloaded four ways: it scales a bitmap, shows a progress dialog, reads a stream into text, and blurs. `u.d()` hides the dialog. Since both `u.d` and `u.d()` exist, the progress calls and the path reads look alike at the call site. I am adding a shared class, `StyleUtils`, with descriptive names: `bitmapStyle`, `stylePath`, `scaleBitmap`, `showProgress`, `dismissProgress`, `readStream` and `blur`. Here I change every call site to use it. Behaviour should match the old helpers where they overlap.

I prefer one state-and-helper class over scattering these into the activity. Editing and probably the style picker read the same picked photo and path, so the state has to stay static and shared.

`StyleUtils` has behaviour the call sites depend on. `showProgress` dismisses any earlier dialog before it builds a new one, so the two tasks can call it back to back without stacking dialogs. `dismissProgress` is null-safe and clears its reference. `readStream` joins lines with "\n" and closes the stream, which matters because `openZipEntry` streams come straight out of the zip. `blur` with reuse set replaces the pixels of the given bitmap in place. The blur call site passes `true`, so `blurImage` is mutated, as it probably was before. That needs a look to confirm nothing later expects the unblurred copy.

The real bug is in the masking crop. It creates `resultBitmap`, draws `inputImage` at `(left, top)`, then draws the mask at the origin with DST_IN. If `left` and `top` are the offset of the crop window inside the input, the image has to be drawn at `(-left, -top)`. Only then does that window land at the origin under the mask. Drawing at the positive offset pushes the image further away and exposes the wrong pixels, or transparent ones. With a zero offset both forms agree, which is probably why the bug went unnoticed. I am negating the offsets rather than shifting the mask. The mask defines the output frame and should stay anchored at the origin.

`ThumbAdapter` now takes the context first and the activity typed as Effects_Activity, rather than a plain Activity before the context. This is probably so that it, or the long-click listener it attaches, can call back into the activity. To support that, the activity gains a public `longPressed` flag and `setLongPressed`. `EffectsLongClickListener` is already imported, and it probably sets the flag on press and clears it on release. Both the adapter's constructor and that listener still need a look so their signatures and calls match. The other screens that referenced `u` are moving to `StyleUtils` as well, and any leftover uses of the old class need to be found before it goes away.

A test should check the crop with a non-zero `left`/`top`. The output pixel at (0,0) should equal the input pixel at (left, top) wherever the mask is opaque, and be transparent elsewhere. A zero offset should give the same result as before. `readStream` should return the lines joined with "\n" and leave the stream closed. Opening the effects screen and switching between the normal and square sizes should show and hide exactly one progress dialog each time. A long press on a thumbnail should flip `longPressed`.